The belt's stock card picks its rise and fall colours through an unclear helper, HashCombiner.isRedUp(CommonModule), while the rest of the code asks different unclear helpers the same region question. The colours should follow the Taiwan region check read directly from CommonModule, so the intent is obvious.

Today StockViewHolder colours a stock's change by calling HashCombiner.isRedUp(CommonModule). When it returns true, a rise gets common_red_highlight_color and a fall gets common_green_highlight_color. When it returns false, the two are swapped. The name says nothing about where the answer comes from. Nearby code asks the same region question through other odd helpers: BeltSettingRepository uses HashCombiner.isTaiwan, and CliplandFragment and LifeToolsViewModel use a_2.i. All of them are moving to CommonModule.isTaiwan, and this holder should follow, since red-up versus green-up is a regional convention tied to Taiwan. I'm assuming isRedUp means the same thing as isTaiwan. I still need to check that before replacing it.

I change only the condition in the rise branch and the fall branch. The colour resources and their order stay the same. After that, the HashCombiner import has no use, so I drop it. A test should pin down both cases. When isTaiwan is true, a rise is red and a fall is green. When it is false, the colours flip.